The device settings screens no longer build against the current shared base library and event bus. The AI helper settings fragment, and several sibling settings fragments, import the wrong Subscribe annotation and call base helpers and view-model methods with parameter names, types and accessors that no longer exist. I want these screens to compile and keep working as before: event handlers still receive events, the close confirmation still guards turning the AI helper off, and the service status text still shows closed or running.

Right now the AI helper fragment imports Subscribe from Guava's eventbus package, while the project's event delivery probably goes through greenrobot EventBus. With the Guava annotation, a greenrobot bus finds no subscriber methods, so handlers would never fire even if the module compiled. The rest of the file calls helpers by names that don't match their signatures: subLineStr is given maxLines, and showConfirmDialog is given message, confirmBtn, cancelable and confirmListener. The status branch compares it.status against strings "0" to "3", but the suit object the view model returns is probably nullable now and its status an integer.

I'll fix the call sites, not add compatibility overloads or aliases in the base library. The sibling fragments are being brought into line the same way (sure, sureListener, showCancel, property access instead of getters, extension calls), and a second set of parameter names would just keep the drift alive. So I switch to org.greenrobot.eventbus.Subscribe, pass subLine = 2, and pass the message positionally with sure, title, showCancel and sureListener. The confirm handler still calls viewMode.setAiDeviceState(0) and then setAiHelper(false). I need to check that showCancel keeps the dialog dismissable without confirming, so the comment's promise still holds.

For the status I use it?.status with integer branches: 0 and 2 show service_close, 1 and 3 show service_running. A null suit, a null status or any other value matches nothing and leaves the text alone, as the comment says. A test should cover each of the four codes, null and an unknown value; check that only confirming the dialog calls setAiDeviceState(0) and setAiHelper(false); and check that the fragment's subscribed handlers receive events once registered with the greenrobot bus.